The server-push kickout handling misbehaves in several ways. When a kickout arrives and the user is not logged in, the game never receives the event, and that push stays marked as in progress. A kickout that asks for the heartbeat to stop resumes it instead. The kickout alert is launched with only the new-task flag because the clear-top flag is overwritten. The handler also no longer fits the shared server-push handler contract. The game should receive every kickout exactly once, with that push's own data, and should see the intended heartbeat and alert behaviour.

The kickout handler records a stamp-to-callback entry in the static pendingCallbacks map under its own lock, and it uses the presence of that entry to mark the stamp as in progress. resolveCallback removes the entry and fires it, so resolution happens only once. It still overrides process with an EventCallback. The shared base class now declares an abstract execute taking a DispatchCallBack whose onFinished receives ServerPushData. The factory's fallback handler still overrides handle with a Callback and needs the same move, and this handler has to rename its override, the map's value type and the local variable in resolveCallback to match.

The behavioural bugs are small but real. When userId is null the method returns right after registering the entry, so nothing ever removes it. The game's callback never fires, and the stamp stays blocked. I call resolveCallback(stamp) before that return. That hands the event on at once and frees the stamp through the same one-shot path the resolver uses, so I don't need a second route. In stopHeartbeat, the isStopHeartbeat branch calls resumeHeartbeat, which is the opposite of what the flag asks for, so it becomes pauseHeartbeat. The alert intent calls setFlags twice, and the second call replaces CLEAR_TOP. The old comment even admits that only NEW_TASK remains. The second call becomes addFlags. The heartbeat alert in HeartbeatObservableActionHandler has the same double setFlags and gets the same fix.

The subtler issue is which data the game receives. The map is shared by every handler instance, and the alert activity resolves entries through the resolver. Whatever data the resolving side passes may therefore belong to a different handler than the one that registered the entry. Instead of trusting that argument, I store a lambda that ignores it and calls callback.onFinished(serverPushData) with the registering handler's data. This keeps resolveCallback and the resolver unchanged and ties each entry to its origin. The heartbeat handler's callbacks map gets the same wrapping with its observerData.

There are edge cases to keep in mind. The not-logged-in resolve happens outside the synchronized block, which is fine because remove is atomic on a ConcurrentHashMap and a second resolve of the same stamp finds nothing. A duplicate stamp that arrives while one is pending should still be turned away by the existing check. I'd like to confirm that the resolver's callers still compile against the renamed callback type.

Tests should cover several points. A kickout with a null userId should invoke the callback exactly once, with the handler's own data, and leave the stamp free for reuse. Resolving a stamp from a different handler instance should still deliver the registering handler's data. When isStopHeartbeat is set, the heartbeat should be paused. Both alert intents should carry CLEAR_TOP and NEW_TASK together.